When the event cache reloads on the same day and "il_all" is already in memory, it wrongly takes the clearing path and wipes the stored all-records data. The all-records set should load once per day and be cleared only on a new day. The singleton instance should also be reliably visible across threads.

In the reload path, the code checks `!changed && eventCache.allRecords == null` to load "il_all" from the DAO. The else branch catches every other case, including a same-day reload where `allRecords` is already populated. In that case it gets the DAO from `DatabaseOps.getAllCacheDao` and runs the clearing logic. So same-day data is thrown away even though the comment says it should stay. Narrowing the else to `else if (changed)` means the clear runs only on a day change, and a same-day reload with `allRecords` already set does nothing. I could move the null check into the branch instead, but an explicit `changed` condition matches the intent most directly.

Separately, the companion's `instance` is read and written by `getInstance`, probably with double-checked locking. Without `@Volatile`, another thread may see a stale or partly built instance, so I mark it volatile. A test should check that a second same-day load keeps `allRecords` and the stored rows, and that a day change clears them.